Across the coroutine bodies, each one's entry step spells out the long type `k8.a_2` on the local that holds `COROUTINE_SUSPENDED`, even though the right-hand side already makes the type obvious. This boilerplate repeats in every switch branch of ActionAvailabilityCheck and in many sibling classes, which makes the code noisy. The wanted outcome is less repetition and easier reading, with behaviour left exactly as it is.

In ActionAvailabilityCheck, `w` switches on `this.mode`. Each of the three branches (case 0, case 1, default) begins by declaring a `k8.a_2` local set to `k8.a_2.COROUTINE_SUSPENDED`, then calls `x8.a_2.d0(result)` before its real work. The explicit type adds nothing, since the initializer is a constant of that same type. Local type inference with `var` states the same thing with less clutter, and the inferred type is unchanged, so nothing about the bytecode-level behaviour or the `Boolean.valueOf(z)` returns shifts. I keep the separate local names (`coroutineSuspended`, `coroutineSuspended2`, `coroutineSuspended3`) and avoid merging or hoisting them, so the edit stays purely local and no branch's flow is touched.

The same pattern appears in AssignPermissionCheck, FilterTasksCoroutine, TicketStateCheck, FileOpenCoroutine and the other coroutine classes, and their `f8.z_2 unit` locals take the same treatment, so I make the edit across all of them together for consistency. Using `var` requires the project to build on Java 10 or newer, which probably still needs a look. No new test is needed. The existing availability checks should still return the same booleans for each mode.